Several activities check image-picker results against the bare numbers 1004 and 1005. These include the personal-data screen, bank-card binding and verification, evaluation, and real-name authentication. The numbers give no hint of their meaning, so they need comments to explain them, and nothing ties them to the picker library. Each check should name the library's own meaning for the result code.

Right now SetPersonalDataActivity.onActivityResult handles REQUEST_IMG by comparing resultCode to 1004 and reading "extra_result_items", or to 1005 and reading "extra_image_items". It leaves images null for anything else, such as a cancel. A comment is the only thing that tells a reader 1004 is the picker's normal result and 1005 its preview-back result. The same pair of literals is repeated in VerifyBankCardActivity, BindBankCardActivity, EvaluateActivity and RealAuthenticationActivity. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead, so the code documents itself and follows the library if it ever changes. I'll trim the comments that only restated the numbers and keep the part about other codes yielding an empty list.

I'm keeping the extra key strings as they are. Only the result codes change, so behaviour should be identical as long as the library constants equal 1004 and 1005, which I should confirm in the picker source. Each file needs the ImagePicker import. A test should check that both codes still pick up their lists and that any other code, such as a cancel, still leaves images null.